The tracker provider factories and the component wiring rely on an unclear provider interface, m2.a.a_2, instead of the standard javax.inject.Provider. These classes should implement and accept the standard provider type. That keeps them readable and lets them work with ordinary dependency-injection code.

ViewTrackerProviderFactory implements m2.a.a_2. It holds an m2.a.a_2<TrackablePage> passed to its constructor, and its get() wraps whatever that provider returns in a new CarouselTracker. Nothing is cached, so each call gets a fresh page and a fresh tracker. The interface name m2.a.a_2 tells a reader nothing. Its contract is just a get(), which is what javax.inject.Provider offers. So I replace the implemented type, the field type, the constructor parameter type and the @Override comment with javax.inject.Provider. The get() body and the no-caching behaviour stay the same. I keep the raw implements clause as it is now, because switching to a generic Provider<CarouselTracker> would change the Object return type and is outside this swap.

Callers have to switch over at the same time, or the constructor argument types won't line up. That includes the Dagger component's field declarations, TrackerProvider, PageTrackerFactory and the other tracker providers, since they construct or pass these providers. A test should check that each get() still returns a new CarouselTracker built from a fresh trackerProvider.get().